The transfer screen's popup menu adapter reads its labels and icons from JTradeTransferring through unclear accessors named access$800 and access$1000. Nobody can tell from the call sites which array is the titles and which is the icons. That makes the code hard to maintain and easy to pair wrongly. The adapter should read the menu data through clearly named accessors, and the menu should render exactly as before.

Today the transfer menu adapter gets its item count and each item from JTradeTransferring.access$800(). In getView it takes the label text from the same access$800() and the icon drawable id from access$1000(), indexed by position. The comments already warn that icons and labels pair by index and that the label array drives the count. With opaque names, a reader can't check that warning at the call site. I'm switching the calls to static accessors on JTradeTransferring named menuTitles() and menuIcons(). The adapter then says plainly which array it uses for what. The sibling adapters get the same treatment, each against its own owner class.

Only the calls are renamed here. The indexing, layout params, gravity and text colour stay as they are. JTradeTransferring itself still has to expose menuTitles() and menuIcons() with the same contents as the old accessors. I also need to confirm that the arrays keep the same order and that the icon array is at least as long as the titles. A test should check that getCount matches the titles length, that getItem returns the title at each index, and that getView at the last position renders without an index error.